In the WeChat login callback inside WXEntryActivity, the local variable holding the OAuth access-token request address is named `strr`. The name says nothing about what it holds, which makes the login flow harder to read and maintain. Give it a name that states its purpose, with no change in behavior.

When WeChat returns an auth response, the activity reads `response.code`. It then builds the access-token request string from the `wechat.api.url` system property, which defaults to the public API host. To that it adds the `/sns/oauth2/access_token` path, the app id and secret from `WeCheatProxy`, the code, and `grant_type=authorization_code`. It passes the string to `OkHttpUtils.get().url(...)`. The only problem is the name `strr`, which hides what the value is.

I am renaming it to `accessTokenUrl` and updating its single use in the `.url(...)` call. I am not pulling the URL building into a helper, because a rename alone keeps the change small and clearly free of behavior change. The string, the `final` modifier and the callback stay exactly as they are. A later step may rely on a similar unclear name and still needs a look, but I am leaving it alone here. No new test is needed: the produced URL is identical, so compiling and a quick login check are enough.